The view contract for the pay-password phone verification screen is named ConfirmView. The name does not say which screen it belongs to, and it does not match PayPwdPhoneVertifyPresenter, PayPwdPhoneVertifyContract or PayPwdPhoneVertifyModule. It should be renamed to follow the screen's naming, and every user should be updated so the build still compiles and nothing else changes.

In PresenterProviderFactory, case 18 builds PayPwdPhoneVertifyPresenter. It casts the model provider's value to PayPwdPhoneVertifyContract and the view provider's value to ConfirmView. The interface itself only extends IView and declares showToast. Its doc comment already calls it the view contract of PayPwdPhoneVertifyPresenter, so a generic name like ConfirmView is misleading. I'll rename the interface to PayPwdPhoneVertifyView rather than add a new interface beside it or keep ConfirmView as an alias. Keeping both would leave two names for one contract and invite casts against the wrong one.

A rename has to reach every reference at once, or the casts and generics break. The affected places are this factory's import and its cast in case 18, PayPwdPhoneVertifyPresenter's generic parameter and constructor, the consumers that cast the presenter's view before calling showToast, PayPwdPhoneVertifyModule's provider field, ProvisionSwitchQ case 5, and PayPwdPhoneVertifyActivity's implements clause. I should search the project for any remaining ConfirmView references. No behavior should change. A build passing, plus a check that case 18 still builds the presenter with the activity as its view, is enough verification.